The quiz detail screen, and a few adapters near it, pass raw integer literals where they mean drawable, string and dimension resources: the author avatar placeholder, the tag divider, and the personality result title. Those numbers are unreadable and fragile. If the generated resource IDs shift in a later build, the wrong image or text appears, or the app crashes. Each call should refer to its resource by name, so the code stays correct across builds and is easy to read.

In QuizDetailCallback, the author avatar load sets placeholder, error and fallback to the literal 2131231553. The FlexboxItemDecoration gets its drawable from getDrawable(2131231024), and the ShowResult intent for a personality choice takes its title from getString(2132018869). These are compile-time snapshots of R values. Resource IDs are not stable across builds or module changes, so any reshuffle silently points these calls at a different resource. They also tell a reader nothing. The fix is to name the resources through R: quiz_avatar_placeholder, quiz_tag_divider and quiz_personality_result_title. I could hoist the values into local constants instead, but that keeps the same brittleness under a nicer name. Only the R references let the build resolve the real ID.

The same pattern needs fixing alongside. QuizHomeAdapter gets the cover placeholder and the play-count string, and it needs an import of media.idn.quiz.R. The NorbeRia adapters get the cover placeholder, the all-series title and the section margin dimens. In this file I still need to check that R resolves to the quiz module's R, and that each named resource exists with the same content the old numbers pointed to. A test, or at least a manual check, should confirm that the avatar placeholder, the tag spacing and the personality result title look the same as before.